In the service booking screen, the callback parameters are named `i` and `i2`, so you can't tell by reading which value is the checked radio id, which is the request code and which is the result code. The `111` request check and the `-1` result check are easy to misread. Rename these parameters after what they hold so the handlers read clearly and are safer to edit. Behaviour must not change.

In `NewServiceBooking1`, `setupServiceTypeListener` has an `onCheckedChanged(RadioGroup, int i)` that looks up the selected `RadioButton` with `findViewById(i)`. `onActivityResult(int i, int i2, Intent)` checks `i2 == -1 && i == 111`. The comments already spell out that -1 is RESULT_OK and 111 is the car-selection request code, but the names themselves say nothing. With `i` and `i2`, it's easy to swap the two in that condition. The fix is a pure rename: `checkedId` for the radio callback, and `requestCode` / `resultCode` for the activity result. These match the Android framework's own parameter names. I'm keeping the literals `-1` and `111` and the existing comments, so the change stays purely about naming.

Every use inside each method body has to move with the rename, including the `super.onActivityResult` call, or the code won't compile. The same cleanup is happening in other listener and callback signatures across the project, so this file should follow the same names. Nothing needs a new test because behaviour is unchanged. The existing cases still hold: a null intent on a successful 111 result is caught, and an unmatched radio id leaves the colours alone.